Tapping a poem on the play screen should still start reading at that poem when nothing is playing, and stop the current session when something is. The reading controller now belongs to each play view model and its start-at-index call is renamed, so this action must follow.

This action reads the play flag from the owner view model's preferences at click time, then gets the reading controller through playViewModel.getPlayManager(). If the controller's playingState is true, it takes the active session and calls E() on it. Otherwise it calls TimerController.moveTo with the index, the flag, false and 12. PlayViewModel is changing so that playManager is a @JvmField, created for each view model and closed with it, and the start-at-index entry point gets a clearer name. The getter and the old name therefore go away for Java callers.

I keep the behaviour as it is: the same branch on playingState, the same arguments, and the flag still read on click, not when the action is built. I only switch to the field and the new call. The other callers need one or both of these edits, including PreferenceToggleAction, RecentTimestampPrompt, ToggleAction and ActionRunner. A test should check two things. When nothing is playing, the call starts at the tapped index with the current flag. When something is playing, E() runs on the active session and playback is not restarted.